Five subscribers to the RxBus each hand-copy the same code that routes an event to its type's handler and logs a handler's failure. The copies have drifted: some catch RuntimeException, others Exception. I want this routing behaviour defined once and shared, so it cannot drift again.

In ScanBeaconService, subscribeOnBusLocationEvent subscribes to RxBus and, inline, looks up event.getEventType() in eventListener. If a handler exists it calls it, and any RuntimeException is printed so the subscription survives. That guard matters because in RxJava an error ends the subscription and no later event arrives. MainLocationService and the three map presenters carry near-identical blocks, but the presenters catch Exception. I will move the lookup-and-guard into a static method on the EventListener interface, which takes the map and the event. Each subscriber's onNext then becomes a one-line call. A shared base class would also work, but these are Services and presenters with no common parent, so a static helper on the interface they already depend on fits better.

The shared version catches Exception, which covers everything the RuntimeException guard caught here. Types with no handler are still ignored. The onError branches and threading stay as they are. A test should check that an event of an unregistered type does nothing. It should also check that a throwing handler does not end the subscription, so a later event still reaches its handler.